When a `miaotao://openDialog?dialog=goodsOrAct` link opens the promotion dialog, the dialog appears right away, before its picture (the `Image` parameter) has loaded. Users can see an empty picture area next to the title and button. The dialog should appear only once its picture is ready, so it always shows with the image in place, and its button should still lead to `BtnUrl`.

Separately, the "授权淘宝后才能获得返利" prompt's "去授权" button is expected to take the user to the Taobao binding screen. That path should be covered by the main shell tests.

Today `UrlRouter` handles `dialog=goodsOrAct` by filling a data object from the query parameters: Image, Theme, Title, SecondTitle, BtnName and BtnUrl. It then calls `CommodityDialogFragment.showCommodityDialog` straight away, with `null` as the second argument. So the fragment is on screen before the picture at `Image` exists locally, and its `R.id.image` view starts out with nothing in it. I could keep showing it immediately and fill the image asynchronously. That still flashes an empty frame, so I'd rather have the router go through a path that downloads the picture first and only then shows the dialog. What happens when the download fails still needs a look: probably the dialog should still appear, or nothing should, but it should not hang.

This changes the timing the tests rely on. In `goodsOrActPromoGoesToBtnUrl` the dialog can no longer be fetched right after `open`. The test has to `AppHarness.waitFor` the `CommodityDialogFragment` to exist. It should then also wait until the `R.id.image` ImageView has a drawable, which pins the point of the change: the dialog comes with its picture. After that the test checks the existing behaviour. The text "整点秒杀" is shown, and tapping `R.id.go` starts `Goods99Activity`.

While in this file I also want to cover the "授权淘宝后才能获得返利" prompt beyond its text. After the `ToastDialogActivity` starts, the test should click `R.id.dialog_toast_btn2` ("去授权") and assert that the next activity is `BindTaobaoActivity`. That way the authorize flow's destination is checked, not just the wording. This needs the `ImageView` and `BindTaobaoActivity` imports.